The home screen's animated titles are not reliably handled: the shared call only counts as an AnimatedContent when no modifier is passed, and any modifier is dropped. The titles should animate with their transition spec and modifier, while image loading keeps working.

Today `c_2.a` serves two merged calls, Coil's SubcomposeAsyncImage and animation's AnimatedContent. It decides between them by bit 1 of `defaults`, which means "no modifier". If the title call passes a modifier, it probably falls through to `Images.subcomposeAsyncImage` with a transition spec in place of a transform. Even on the AnimatedContent path, `Images.animatedContent` takes no modifier at all. A null label becomes "AnimatedContent". The defaults bit only describes which arguments were left out, not which call this is. The home titles always pass an `s4.c_2` transition spec, so I will dispatch on `transform instanceof s4.c_2` instead.

I am moving the AnimatedContent bridge out of `Images` into its own `l1.Contents`, since it has nothing to do with images. It now takes the modifier, unwrapping it through `u0.q_2` and falling back to `Modifier` when it is null. The label is passed straight through as a String. The class doc on `c_2` needs updating to match. A test should check three things. The title call reaches AnimatedContent whether or not a modifier is given. The modifier is actually applied. Image calls with other transforms still reach SubcomposeAsyncImage.